Two problems in the catalog product list. Tapping the favourite button while products are loading cancels that load, so the list can stay empty or stale until the user refreshes. Also, when taxon filters are active, the request gets the wrong taxon query keys: the taxon id is not taken from the filter's search parameter, so the filter does not narrow the results. Favouriting should not interrupt loading, and taxon filters should send their real ids.

Today `toggleFav` cancels and replaces the shared `job`, the same handle the product loads use. Its own comment says so: a toggle cancels a pending product load, and a new load cancels a pending toggle. Favouriting is a separate action from loading products, so tying them together is the bug. I give the toggle its own `toggleJob`. A second tap still cancels an unfinished toggle, and the loads keep `job` to themselves. Each new toggle posts `LoadingState.Loading()` again before it launches, so the events stream should still end in `DoneState` for the latest toggle. The comment needs rewriting to match.

The taxon mapping first cuts the search parameter at the first "_" with `substringBefore`. After that the string has no underscore, so `substringAfterLast("_")` just returns it unchanged. For a parameter that starts with "taxon", that gives "taxon" as the id, not the numeric segment. Cutting at the last "_" with `substringBeforeLast` leaves a prefix that still holds the id. Then `substringAfterLast("_", "")` picks the id segment. It also returns an empty string when there is no underscore, so the existing empty check drops those entries through `mapNotNull`. The comment should say "no id segment" rather than "starts with _".

Tests should pin a parameter with a numeric id mapping to "s[taxon_<id>_ids][]" with its value. A parameter with no id segment should be dropped. For favourites, a toggle during a pending load should leave the load running, and two quick toggles should cancel the first.